The view binding classes, including the chat layout binding and many item and activity bindings, look up their child views through `R.ViewIds` rather than the standard `R.id` resource ids. Android places view ids under `R.id`, so these references probably do not resolve and the module cannot build or bind its layouts. Every binding should refer to view ids the usual way, with the same id names as today. Each `bind` method should behave as it does now: each required child is found, and a missing child is still reported by its resource name.

In the chat layout binding, `bind` runs a labelled `missingId` block. For each child it assigns the resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a variable of the expected type, and breaks out on null, so the last assigned `id` names the missing view. Every one of those ids is read from `R.ViewIds`, starting with `arrow_icon` and ending with `view_line`. The other bindings follow the same pattern with `R.ViewIds`. One exception is `ItemSystemMessageEmptyBinding`, which has a single `final int id` and no labelled block.

That nested name is the problem. Android's resource compiler puts view ids under `R.id`, so `R.ViewIds` probably does not exist in the generated class, and every binding that uses it fails to compile. Even if something did supply a `ViewIds` class, its values would need to match what the layouts register under `R.id`. Otherwise `findChildViewById` would return null and every bind would fail with the missing-view exception.

The code points to two other fixes. I could add a `ViewIds` holder that mirrors `R.id`, but that duplicates generated constants and would drift whenever a layout changes. I could also have the bindings call `findViewById` without resource constants, which throws away the point of the bindings. Replacing `R.ViewIds.x` with `R.id.x` for each id name is the smallest change, and it matches how view binding code normally reads. The id names stay the same, so the layouts need no edits.

Some edge cases need care. A few ids are camelCase, such as `ivPhotoShape`, `fragmentContainerView` and `headView`. The comment in `ItemHighlightImageBinding` says the layout must keep that exact name, so I keep every identifier character for character and only change the qualifier. The order of lookups, the null checks and the labelled-block control flow stay as they are. The missing-view report therefore still names the first absent child. The behaviour that the comments in `ForwardChatLayoutBinding`, `GroupInfoFragmentBinding` and `ItemSystemMessageEmptyBinding` describe is also unaffected: a view with the right id but the wrong class still fails at the assignment with ClassCastException.

The same edit applies across many bindings: the forward chat layout, item head, member group, delete account, search history, create-group popup, the filter items, the highlight image, the custom message, child password, group info fragment, selection popup, system message empty item, and more. I still need to search the whole project for any remaining `R.ViewIds` use so none are missed. I should also check whether other nonstandard nested names under `R` show up elsewhere, and whether each `R` import points at the module's own package so that every id actually resolves there.

A test should inflate each affected layout and call its `bind`. It should assert that every field is non-null and has the expected type, which catches a wrong or renamed id. A second test should remove one required child, for example `view_line` in the chat layout, and check that the failure names that resource. At the very least, a full compile of the module settles whether any unresolved id reference remains.